Several lambda parameters, method parameters and helpers in the bulk add-to-cart use case have names that say nothing about what they hold: i1/i2, impl, obj, details1, type, observable, cart1. Anyone reading the flow has to trace each one back to its source to learn what it is. I want these renamed to say what the values are: an ingredient and its complete counterpart, a UPC/quantity pair, a grouped UPC entry, recipe details, a promise of keywords, a list of keywords, the favourite list. Behaviour must not change at all. This is a readability cleanup so the next person can follow the code without guessing.

Right now the class works, but its identifiers don't describe anything. findRawSku and findPrice take two nullable IngredientCoreViewData named i1 and i2. The first is the ingredient that matched on UPC, and the second is the complete ingredient returned by findCompleteIngredient. The comment above findRawSku already says this: the ingredient's own non-empty raw SKU wins, and the complete ingredient is consulted only when it is empty. So I'll call them ingredient and completeIngredient, and the names will match the comment. findPrice has the same shape and gets the same names.

The other names mislead more. In the product-building stream, the lambda parameter over buildUpcsAndQuantitiesMap's output is called impl, which describes the Java type's implementation rather than what the value is. It holds a UPC with a quantity, so upcQuantity fits. Inside buildUpcsAndQuantitiesMap, the groupBy result is a map entry whose key is the UPC and whose value is the ingredients sharing it, so upcGroup is clearer than obj. In the recipe-details callback, details1 has a stray digit, so it becomes details. bulkAddKeywordsToFavoriteList is the worst case: its promise parameter is named type, and the resolved list is named observable even though it is neither an observable nor a type. Those become keywordsPromise and keywords. The result from bulkAddToFavouriteShoppingList is discarded, and its name cart1 suggests a cart when it is the favourite list, so favouriteList.

I'm only renaming locals, lambda parameters and parameters of private methods. I'm not touching the public interface, so callers are unaffected. The other option is to restructure while I'm here. The two find helpers are nearly identical and could become one helper that takes an accessor. But that changes structure, and it mixes with a change that should carry no behavioural risk. I'll keep this to a pure rename and leave any consolidation for a separate change if it's wanted.

Edge cases are about shadowing and capture. upcQuantity is used inside a nested filter lambda whose own parameter is data, so there is no clash. keywords is captured by the inner onSuccessReturn that calls addKeywordsToShoppingList. It is still effectively final, so capture keeps working. I'll check that no new name collides with a field or another local in the same scope. For example, details must not shadow anything in the enclosing method. The empty-keywords early return and the empty-UPC filter on upcGroup.getKey().trim() stay exactly as they are.

The same kind of cleanup applies to other files touched alongside this one. In the image URI factory, the param place becomes placeholderImage, which matches the builder call it feeds. In the shopping list adapter constructor, forwarder becomes listener, which matches the field it is assigned to. In the recipe details view model, the (d, v) subscribe lambda becomes favouriteCartViewData and viewModel, and navigateToShoppingList's d becomes shoppingListViewData. None of these change signatures that callers depend on.

Since nothing changes behaviour, I don't need new tests. The existing tests for bulk add-to-cart should pass unchanged. If coverage is thin, the useful things to pin down are the fallback order in findRawSku and findPrice: the ingredient's own value is used when non-empty, the complete ingredient is used otherwise, and null comes back when the ingredient is missing, or when its own value is empty and the complete ingredient is missing, as the helpers specify. Also worth checking: quantities for a repeated UPC are summed and rounded up with Math.ceil, and an empty keyword list resolves without calling the shopping list service.